With more than one widget placed, tapping the settings button on any widget opens the settings for the first placed widget. The chosen section then reloads that first widget instead of the one the user tapped, so users cannot configure widgets separately. Opening the app from a widget should also both clear the top of the activity stack and clear the task. Today only one of those two behaviours takes effect. The provider also needs to build against the preference and content helpers' new package locations.

Right now `openSettingsOrNotify(context, widgetId)` takes a widget id but ignores it when it starts `WidgetSettingsActivity`. It puts `getWidgetIds(context)[0]` into `EXTRA_APPWIDGET_ID`, and a comment says so. The settings activity echoes whatever id it receives into its `ACTION_WIDGET_SECTION_UPDATE` broadcast and its result, so every widget's settings button ends up targeting the first widget. The fix is to pass `widgetId` straight through. The one caller that has no id is the delayed first-time prompt, `openSettings`, which currently passes 0. I'll move the first-placed-widget lookup into that caller, so only the no-id path falls back to it. `getWidgetIds(context)[0]` assumes at least one widget exists. The first-time prompt probably fires only after placement, but that timing still needs a look.

In the launch-from-widget path, the intent gets `FLAG_ACTIVITY_CLEAR_TOP` and then `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`, which overwrites it. Switching the second call to `addFlags` keeps both flags. I'm leaving the first `setFlags` as it is.

The imports move from `preferences.PreferenceHelper` to `prefs.PreferenceHelper` and from `util.ContentHelper` to `helpers.ContentHelper`. `LocalizationHelper` stays in `util`. Other files must already use the new packages.

A test should place two widgets, choose a publication, and send `ACTION_WIDGET_SETTING` for the second widget. It should then assert that the started settings activity carries the second widget's id. Another check should confirm that the no-publication toast path is unchanged, and that the app launch intent carries both clear flags.